The settings screens in DevNoticeSettingsKt do not build. Several places call helpers and classes under names that the rest of the project does not have. These include the reminder settings screen and its restart path, the small icon action surface, the header row's node setup, the AI import panel's text-field initialisers, the WebDAV panel's sync callback type and error state, and the time-range dialog's confirm block. The file should compile again against the project's real types and functions, with unchanged behaviour. In particular, the reminder settings screen must still render and recompose correctly.

Right now SettingsScreen takes a SettingsState and a SettingsPageKind. It forwards everything, with its dirty masks, to SettingsScreenKt.SettingsScreenContent. On restart it installs a SettingsScreenLambda. Its comments describe it as a thin wrapper: it forwards each dirty slot to the same position and keeps `dirty1 & 0x1ffe` for the trailing four parameters. The screen it actually wraps is CalendarStore.reminderScreen. That function takes a ReminderViewModel, an AlertMode, a UiModifier and a UiComposer. So I will retype `state` and `kind` to ReminderViewModel and AlertMode and call reminderScreen. I will leave the mask arithmetic exactly as it is and cast `modifier` and `composer` at the call, because the parameters of SettingsScreen itself stay Modifier and Composer.

For the restart block there are two options: write a new lambda class, or reuse ScreenRestart. ScreenRestart already holds exactly these thirteen values plus the modifier and both masks, and it carries a kind field. I will have SettingsScreen build it with kind 1, and ScreenRestart gets a kind-1 branch that calls DevNoticeSettingsKt.SettingsScreen rather than reminderScreen. This matters. If a restart of SettingsScreen fell through to reminderScreen, it would skip the wrapper, and the wrapper's dirty computation would never run again. The block must capture the original `changed` and `changed1`, not `dirty`, so the restart re-checks parameters from the caller's view. That part does not change. The modifier needs the same UiModifier cast here too.

The remaining breakages are all misnamed references:
- The icon action button calls DevConfig.drawSurface with the content lambda and the `i2 >> 9 & 14 | 48 | i2 & 896` mask. The correct target is SurfaceBox.clickableSurface, with the same arguments.
- In the header row, the update block is typed UpdateBlock and recorded through ScheduleOverrideKt.recordComposableEffect. It should be a NodeOp recorded through CalendarUtilKt.recordComposableEffect.
- The nested row's combined hash/update step should go through MessageUtils.setKeyHash, not updateComposerNode. It takes the same inputs.
- WebDavSettingsPanel's syncAction parameter should be a Callback3 instead of a TriCallback.

On the initialisers, the AI import panel remembers three text-field initialisers as StringArgLambda with kinds 8, 9 and 10. TextFieldStateInit is the class that produces a text field's initial state from the saved value. It already covers the WebDAV kinds 5 to 7, so the AI panel should use it too, and its documentation should note kinds 8 to 10. The WebDAV error state's initial value is built as SettingsStateInit(18). It belongs with SaveableInitLambdas. That class's note should say that kind 18 also starts empty, like kinds 12, 16 and 17.

The time-range dialog builds a ComposeBlock from onConfirm. The constructor expects a pn2, so onConfirm needs an explicit cast. What pn2 stands for is unclear from here, and I still need to check that onConfirm's runtime type really implements it. Otherwise the cast will fail when the dialog is shown rather than at build time.

A test should confirm three things:
- Composing SettingsScreen reaches reminderScreen with the forwarded masks unchanged.
- Forcing a recomposition of the restart scope re-enters SettingsScreen through ScreenRestart kind 1, with `changed | 1` and `changed1` passed through updateChangedFlags.
- The AI import fields start with their saved strings, and the WebDAV error state starts empty.